The legacy image-to-video screen has two behaviours with no tests behind them. First, after a user picks a photo from the album popup, the screen should show that photo in place of the "add image" area and remember its path. Second, on the first generate attempt for a user who has not yet agreed to personal-information use for face images, the app should ask for consent first. It should stay on the screen, leave the consent flag unset and submit no work. Both need to be pinned by tests so regressions are caught.

The existing tests in this class open the image-to-video screen through a feature route, tap `bottomContainer` to generate, idle the main looper, and check started activities and the works the backend has recorded. Nothing covers what happens when a photo arrives from the album picker. Nothing covers the consent gate tied to the `isFaceImage` key in MMKV either. A change to either path could go unnoticed. I want two new tests in this class, with no production change.

For the album path, driving the real picture-selector UI under Robolectric would be fragile. It is easier to build an `ImgToVideoAlbumSelectListener` around the screen and a `PhotoAlbumPopup`, then invoke it directly. I pass a `PhotoAlbum` wrapping a `LocalMedia` whose `path` and `realPath` are both a fake DCIM file. The listener also takes an adapter, and I pass a `BgmAdapter`. The listener probably ignores that argument in this flow, but that still needs a look. After the call, `screen.imagePath` should equal the photo path, `selectImgsLayout` should be GONE, and `imgLayout` should be VISIBLE. I also confirm first that `selectImgsLayout` starts out visible, so the test shows a real switch.

For consent, I sign in as a VIP so no membership prompt gets in the way. I explicitly encode `isFaceImage` as false and open the screen routed with an image hosted on the test backend. That way an image is already present and generate would otherwise proceed. After tapping `bottomContainer` and idling two seconds, the screen must not be finishing. The flag must still read false, since just showing the prompt must not count as agreement. `works()` must be empty. That last check is the real guard, because it proves nothing reached the backend before consent.

Each test uses its own phone number so accounts and recorded works from other tests don't leak in. I need a new `assertFalse` import, plus the imports for `LocalMedia`, `PhotoAlbum`, the listener and the popup.